ShimmerView no longer matches the shared stateful-component API that the other sheet and card views have moved to. Subclasses now implement `applyState` and keep their current state in `state`. ShimmerView still uses the old hooks and names, and it still imports BorderedView and drives the shimmer from their old locations. Its constructor also runs a parameter check before calling `super`, which Java does not allow. I want ShimmerView to compile against the current base class and shimmer container, and to behave as it does today. While loading it shows the shimmer with 16 padding. Otherwise it stops the shimmer and drops to 0 padding, so a finished placeholder adds no space.

ShimmerView extends StatefulContainerComponent. It overrides `bindState` and `resetState`, clears `currentState`, and adds its bordered container through `addComponentDefault$default`. It stops the shimmer through `shimmerContainer.shimmerLayout.b()`, where the meaning of `b()` is unclear from the name alone. The sibling views (HeaderSheetView, SwipeButtonView, LabelTextWithActionView, NumberingItemView and others) are moving to `applyState`, a `state` field and `addComponent$default`, so ShimmerView has to follow. If it keeps the old override name, it probably no longer overrides anything and the base class never calls it. BorderedView now comes from `app.ui.shimmer`, and it exposes a `shimmer` object with a readable `stop()`. I will use that in both the not-loading branch and `resetState` instead of the opaque call.

The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, ShimmerViewCtorRef.INSTANCE)`. Java requires the `super` call to come first, so the check has to move after it. That is the only form that compiles, even though a null context may now fail inside the superclass before the named check runs. Everything else in the constructor stays as it is, apart from the switch to `addComponent$default`. The view still finds the container by `R.id.singleShimmerMV_shimmerContainer`, sets the `shimmerBackground` gradient, uses x16 horizontal and vertical spacing, and lays out with match-parent width and wrap-content height (-1, -2).

In `resetState` I will clear `state` instead of `currentState` and update the comment's wording to match, so the next apply starts fresh. A test should check three things. First, a loading state keeps the 16 padding. Second, a not-loading state sets the padding to 0 and stops the shimmer. Third, `resetState` stops the shimmer and leaves `state` null, so a following apply of an equal state is not skipped.